The wallet history screen still calls the balance and transaction-history requests by their old names, getWalletBalance and getTransactionHistory. It also holds an unused `z client = ApiClient.client` local, which drags in an import of an unclear `l.z` type. Now that the API service uses the userWalletBalance and walletTransactionHistory names, the screen should call those and drop the dead reference, so it compiles and stays consistent with the other wallet screens.

In Wallethistory, both request methods follow the same steps. They check connectivity, take the request body from AppUtils.showProgress, and add app_key and user_id. Then they enqueue getWalletBalance or getTransactionHistory on ApiClient.apiService. Before adding the parameters, each one also assigns ApiClient.client to a local of type z. That local is never read. It only survives as a leftover, and it is the sole reason the file imports l.z. The request methods are being renamed to userWalletBalance and walletTransactionHistory, so the old calls will stop resolving.

The fix is narrow. I swap the two method names and delete the unused client locals and the l.z import. The Wallet activity needs the same edit for its balance call. I am not touching the parameters, the Callback bodies or the progress handling. The rename alone should leave the request payload exactly as it is. I will still check that the renamed service methods keep the same JsonObject argument and Call<JsonObject> return type. I also want to confirm that nothing else depends on ApiClient.client. A test through ApiClient should confirm that both renamed calls reach the server and deliver their callbacks on the main thread, as the login test already does.